Adapter loading hands back an untyped result, so every caller has to cast it to learn whether the load succeeded and what came back. A load that throws is also logged under a different tag from the rest of the adapter-loading logs. When the waiting coroutine is cancelled, cleanup is handed off elsewhere instead of just cutting the adapter's link to it. The load should return a properly typed success-or-error result and log under the adapter-loader category. After cancellation, a late adapter callback should reach nothing.

Right now `AdapterLoadLambda.invoke()` returns `Any?`. It suspends on a cancellable continuation and installs a `LoadableContinuationListener` as the loadable's `loadListener`, then calls `load()`. If `load()` throws, it resumes with `error(AdapterLoadError.Unexpected)` and logs a warning and a debug message under `MainThreadRunner2.loaderTag`. After `load()` it registers `LoadFailureHandler(loadable, owner)` for cancellation. The other loading code is moving to typed `Either<AdapterLoadError, T>` results: `AdLoadable` is becoming generic, and the owner already logs with `Category.adapterLoader`. This lambda is the untyped gap in that chain.

I am giving `invoke()` the return type `Either<AdapterLoadError, Pair<Loadable, AdapterLoadInfo>>`. I resume the throw path with the `.error()` extension form the owner now uses. Both log calls move to `Category.adapterLoader`, and the warning takes `SafeCallErrorMessage2`. For cancellation, I drop the separate handler and only set `loadable.loadListener = null`. A late success or failure then has no listener to resume, and the loadable's lifetime stays with its owner. I still need to confirm that the owner's unload really destroys the loadable, and that `LoadableContinuationListener` resumes with exactly this Pair type. Otherwise the new signature won't compile or will leak the loadable.

The cancellation handler is registered after `load()`. So if `load()` throws and resumes the continuation synchronously, that ordering keeps its effect. Tests should cover three cases. A thrown `load()` should yield `AdapterLoadError.Unexpected` and both log entries under `Category.adapterLoader`. A cancelled coroutine should leave `loadListener` null, and a later callback should not resume anything. A normal success should deliver the loadable paired with its load info.